The code-login view model no longer fits the code around it. The view model base it extends, the auth use case, the scheduler provider and the shared LiveData helpers have all moved or changed shape. The class now uses helpers and names that no longer match those dependencies, so the login feature can't be built. It needs to compile against the current APIs while the sign-in flow behaves exactly as before: sending the code, verifying six-character entries, marking bad codes, navigating back on errors, and showing the resend button after the wait.

Today the view model overrides `state` as a public `MutableLiveData(State())`. It changes it through `updateValue`, fires events with `emit(...)`, and ties each Rx subscription to its lifetime with a `disposeOnClear()` extension on the disposable. It requests the code through `authUseCase.auth(emailAddress)` and imports `SchedulerProvider` from a package under the app's own namespace. It builds `ResendTimerConsumer(this)` without a type argument. None of this matches the current surroundings. `CodeLoginViewModel` is now a Java class in `login.code.viewmodel` and probably exposes state through a getter returning `LiveData<State>`. The reusable helpers live in `app.ui.util` as `update` and `withValue`. The scheduler provider sits in `app.scheduler`, and the use case method is called `requestCode`.

For state I keep the `MutableLiveData` private and override `getState()` to return it as `LiveData<State>`. A public override property is the obvious alternative, but it doesn't line up with a Java getter. It would also hand the fragment a mutable handle it has no business writing to. The Java `ResendTimerConsumer` still needs to write, and it can: it takes `getState()`, casts it back to `MutableLiveData`, and applies `ShowResendReducer` through `HomeUtils.update`. That only works if `getState()` returns the same instance the view model mutates, so it must never wrap or copy. `ResendTimerConsumer` is a generic Java class, so Kotlin needs `ResendTimerConsumer<Unit>(this)` explicitly, matching the `Observable.just(Unit)` timer.

The other replacements are mechanical. `updateValue` becomes the `update` extension. `toastEvent`, `navigateEvent` and `errorMessage` are set through `.value`, which is what the email login view model now does too. Each subscription goes through `disposeOnClear(it)`. Because the reducers call `copy` on a State that is now a Java type, a Kotlin `State.copy` with named defaults has to exist alongside this file. Otherwise `it.copy(code = ...)` and `it.copy(email = ...)` have nothing to resolve to. I also import `withValue`, though this class probably doesn't need it yet.

Setting `.value` directly means the write happens on the calling thread, so I check the paths. `onStart` and `onCodeTextChanged` come from the fragment on the main thread. The send request and the timer both `observeOn(schedulerProvider.mainThread())` before touching state or events. In `onCodeTextChanged` the `verifyCode` error callback writes state with no `observeOn`. That depends on which thread `verifyCode` reports on, and this change doesn't touch it.

Behaviour must stay put. Verification still fires only when the entry length is exactly 6, and anything else just sets the field to `Idle`. On a verify error, `InvalidCodeReducer` runs. `sendCode` still clears the composite first, so a resend restarts the ten-second wait instead of stacking timers. The send-request and timer disposables are each still held both by the composite and by `disposeOnClear`. The toast event still fires right after sending starts, even if sending later fails. Each `CognitoException` case still maps to `navigateBack` with its string, and completion still applies `AuthCompletionReducer` and then sets `navigateEvent`.

A test should pin these down with a test scheduler provider. A six-character code should show loading and call `verifyCode`, and its error should mark the code invalid. Five or seven characters should leave only an idle field. `onStart` should store the email, call `requestCode` and set the toast event. A completed request should hide loading via the reducer and set the navigate event, while an error should set `errorMessage` with the mapped string. Advancing the computation scheduler by ten seconds should flip `showResendCode`. A resend before that point should cancel the earlier timer, so the button appears only ten seconds after the latest send.